The tests carry several near-identical copies of the "start the splash screen, then open the main screen with the extras it sends" routine, and the copies differ slightly. Tests should all reach the main screen through one shared, consistent way, so the startup path behaves the same everywhere.

Today this feedback-list test calls WritingPages.startMain().get(). That helper sets up WelcomeActivity and idles the main looper for 1000 ms. It then polls up to 500 times, idling and sleeping 10 ms, until the welcome screen has started an activity, and builds MainActivity from that intent. ReadingPages has the same loop. AccountScreens and MobileTabViewTest keep their own copies, and the AccountScreens copy uses waitFor instead of the loop. These copies drift. I plan to keep one startup in the common ForumTestCase base: startHome() returns the ActivityController for callers like WritingReplyTest that need it, and startMain() returns just the activity.

In this file the work is small. The call becomes the inherited startMain(), and the android.os.Looper import has to go if nothing else in the file still uses it; I still need to check that. The other callers must switch over too, and their private copies and stale imports must be dropped. Since withText also moves into the base class, MobileTabViewTest's local version needs a look. No new test is needed: the existing feedback tests should still reach the Feedback tab and list the bugs as before. Whatever timeout waitFor applies probably decides how long a slow splash screen can take, and I should confirm it is long enough.